Leaving the discounts screen and coming back can leave it showing a stale position. The counter may say it is on the first discount while the shown page, and what the add button puts in the shopping list, still belong to an earlier visit. Each return should start cleanly at the first discount.

Right now the resume callback, named k(), calls super, opens shoppingList, and either hides the rows or binds the first discount and sets a counter such as "1 od 5". The pause callback, l(), closes the data source. Nothing on resume resets currentIndex, slideStep or the flipper. After a user pages forward, leaves and returns, the screen binds discount one while the flipper may still show another child. AddDiscountClickListener reads discounts.get(currentIndex), so it can add a different item than the one on screen. On resume I reset currentIndex to 0, slideStep to 1 and flipper.setDisplayedChild(0) before opening the list. I do the reset on resume and not on pause, because resume also runs on first entry, so every entry point is covered. With no discounts, index 0 is harmless because the rows are hidden.

I also rename k() and l() to onResume() and onPause(), which read clearly, and I update the comment that points to the closing call. The other fragments and the animation and click listeners move to the same standard names, for example getString in place of a(). A test should page forward, pause and resume the screen, then check three things: the counter reads the first position, the flipper shows child 0, and the add action inserts the first discount. It should also check that open and close stay paired.